Tab page asset loading in TabAssetsManager runs through a set of in-house coroutine wrappers: a custom scope type, a custom loading lock, and utility calls for launching and cancelling. These add a layer that every caller has to learn and that is hard to follow. I want the manager to use the standard kotlinx coroutine scope, IO dispatcher and Mutex directly, while behaving as it does today. Loads should still share one scope that a single cancel() stops, failures should still reach the weather exception handler, and the loading lock should still start unlocked.

Today the constructor builds a CoroutineScopeImpl from DispatcherProvider.INSTANCE.copy(), a supervisor job and a WeatherExceptionHandler keyed by Globals.exceptionHandlerKey. It creates the loading flag as a LoadMutex(false). cancel() goes through WeatherUtils4.cancelScope, and loadTabAssetsAsync starts TabAssetsLoadCoroutine through WeatherUtils4.launchProducer. What DispatcherProvider.copy() and the WeatherUtils4 helpers actually add is unclear. Probably they only forward to the kotlinx builders. Keeping them means readers must trace several indirections to see that this is a plain supervised scope.

I'll type the field as CoroutineScope and build it with BuildersKt.createScope from Dispatchers.getIO() plus BuildersKt.createSupervisorJob() plus the same WeatherExceptionHandler with its argument 3. The supervisor job matters: one failing load must not cancel the others, and cancel() must still stop all of them. For the handler key I'll use AllergyConstants.EXCEPTION_HANDLER_KEY. Before I commit to that, I need to check that it carries the same value as Globals.exceptionHandlerKey, or the handler could stop matching. The loading flag becomes a kotlinx Mutex from MutexKt.Mutex(false), so it still starts unlocked, as the comment promises. Launching uses BuildersKt.launch(scope, null, loadTask, 3) and cancelling uses BuildersKt.cancel(scope). Once a scope is cancelled it cannot run new loads, which matches the current contract that cancel() ends the manager's work.

The public getter getLoadingFlag changes its return type from LoadMutex to Mutex. Every caller that locks or checks the flag has to move to the Mutex API, and the load coroutine class probably needs matching adjustments. A test should pin down three things: the flag returned for a fresh manager is not locked, a load launched through loadTabAssetsAsync runs off the main thread, and cancel() stops an in-flight load while an exception in one load leaves a parallel load running.